The inReach tracking state stores its confirmed, pending and available moving intervals as a type from the UI layer's livetrack package. The tracking manager and setting messages use the app.inreach.model type instead. The state should use that same type, so values pass through unconverted and the device-interaction layer stops depending on UI code.

Right now InReachTrackingState imports ui.devices.livetrack.MovingInterval for confirmedMovingInterval, pendingMovingInterval and availableMovingIntervals. The manager does not match this. Its interval setter takes a WifiSetupStatus and compares it with currentStates.getValue(unitId).confirmedMovingInterval to decide whether to send anything. It also builds the InReachTrackingSetting from that same value. And when settings come in, it pulls the MovingInterval entry's value into the state. Probably that value is already WifiSetupStatus. The name reads oddly for an interval, and I'm not sure why it is called that, but it is the type the model layer carries.

I could keep the UI type and map at each boundary. That would add conversions in several places and keep a dependency from device-interaction code on UI code. Retyping the three fields is simpler. They stay nullable and default to null, so partial construction still works. Code that builds or reads these fields with MovingInterval needs a look and an update, and the UI probably has to map for display. Tests should check three things: a default state has all fields null; requesting the already-confirmed interval sends nothing; incoming settings fill in the confirmed interval.